The view-binding class for the "say hi" neighbourhood screen binds its views through calls like `Utils.b(...)` and `Utils.c(...)`. These single-letter names do not say what each call does. The same file already uses the readable `Utils.findRequiredView`, so it mixes two naming styles, and other binding classes in the project have the same mix. I want every binding call to use a descriptive helper name, consistently across the binding classes. Binding behaviour must not change: the same views are bound to the same fields, with the same error descriptions and click handlers.

The constructor of `SayHiNeighbourhoodActivity_ViewBinding` fills its fields in two ways. Plain fields such as `llSheetRoot`, `nhChartView` and `ll_sheet_root_shooting` are looked up directly from `source` with `Utils.b`. Fields that also take a click get their view from `Utils.findRequiredView`, are cast to their field type with `Utils.c`, and then get a `DebouncingOnClickListener` that calls `onNhClick`, `onHistoryClick` or `onHazardousEventsClick`. The one readable name sits beside two opaque ones. A reader cannot tell from `b` and `c` which call looks a view up and which only casts one already found.

I will map each opaque call by what it does, not by its letter. `b` takes `source`, an id, a description and a class, so it is a find-and-cast and becomes `findRequiredViewAsType`. `c` takes an already-found `view`, so it is only a cast and becomes `castView`. The argument order and the description strings such as "field 'nhView'" stay as they are, because those strings are what a missing-id or wrong-type failure reports.

I am not restructuring the bindings, for example by calling `findRequiredView` and then `castView` for the plain fields. That would make this file look different from the others and add a second lookup pattern for no gain. A straight rename keeps behaviour identical. The `view2131296...` fields and the listeners stay as they are.

The same work is needed in the other binding classes. `AddPlaceActivity_ViewBinding` has the same `b` and `c` calls. `EditPlaceActivity_ViewBinding` and `PlaceDetailActivity_ViewBinding` also use `Utils.a` for the view-plus-method lookup, which becomes `findRequiredView`. `PlaceDetailActivity_ViewBinding` imports annotations under unclear names (`at`, `i`), which should become `UiThread` and `CallSuper`. I still need to confirm that `Utils` exposes these descriptive methods under these exact signatures, and I will search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls.

A test should inflate each activity and check three things. Every bound field should be non-null and of its declared type. A layout missing one of the ids should still throw with the field named in the message. A single tap on `nh_view`, `iv_history_location` or `ll_hazardous_events` should reach its handler exactly once.